When the account screen opened in register mode is recreated, for example after a rotation or after the process is restored, the register form no longer works. Registering by email should still log the user in after the screen has been rebuilt.

PPSRegisterFragment currently has only one constructor, and it takes a PPSFragmentListener. When the system recreates a fragment it calls a public no-argument constructor. Without one, recreation probably fails outright. Even if it got past that, fragmentListener would stay null, and the register button would have nothing to report to. So I add an empty public constructor. I also override onAttach(Activity) so that it falls back to the host activity as the listener when none was passed in.

The check for null matters. A fragment built by our own code with an explicit listener has to keep that listener. The cast assumes the hosting activity implements PPSFragmentListener, and I still need to confirm that PPSUserActivity does. PPSLoginFragment has the same flaw, so it gets the same treatment. The test should build the register screen, recreate it, register by email, and check that the logged-in name is the new email.